After a photo is saved, the app tries to open it in a separate viewer package, com.raltedex.mercuryimageviewer. If that package is missing, the photo has nowhere to go. The saved picture should open on the reader's own reading screen, which is part of this app.

At present PictureSaver stops any speech in progress. It then asks the package manager for the launch intent of com.raltedex.mercuryimageviewer. If that intent is non-null, it announces PICTURE_SAVED, sets NEW_TASK and CLEAR_TOP, and passes the photo path on. This makes the hand-off depend on another installed app. ReaderActivity now has a reading screen: in onCreate, if the intent carries CameraHelper.PHOTO_PATH_KEY it goes to showReading, and otherwise it installs the OCR data and then shows the camera. So I can build an explicit Intent(activity, ReaderActivity.class) and keep the same flags and extra. I could leave the null check in place, but an explicitly constructed intent is never null, so the announcement and hand-off now always run.

The string lookup also moves from AppResources.StringIds.PICTURE_SAVED to R.string.PICTURE_SAVED, to match ReaderSettings and ReaderLayoutFactory. PictureSaver and ReaderActivity probably need to see the same R class, and I still need to check that. I also need to check that ReaderActivity is declared in the manifest. With CLEAR_TOP, a running ReaderActivity on the camera screen is probably recreated with the path instead of stacking a second instance. A test should check that saving a picture starts ReaderActivity with the path under PHOTO_PATH_KEY and that the reading screen appears.